Leaving the passenger screen with any exit, including the header back button, always hands the current counts back to the search criteria. That lets counts the confirm button would refuse slip through, such as more than nine passengers or more infants than adults. Going back should return counts only when the confirm button would accept them. Otherwise the criteria should keep what they had.

Right now finish() in PassengerActivity builds the "passenger" extra from the six count fields and always calls setResult(RESULT_OK, ...). Every way out goes through finish(), and its own comment says going back saves counts that skipped validation. The fix is to apply the same checks the confirm button uses before setting the result. The total must be at most nine, and infants must not outnumber adults, seniors, students and military combined. Children count toward the total but not toward the infant limit. When the checks fail, I skip setResult and the result stays RESULT_CANCELED. The caller then keeps its own counts. Blocking the back button or showing an error instead would trap the user on the screen.

The counts come from TextViews holding plain numbers, so Integer.parseInt is probably fine there. I should confirm those fields can never be empty. A test should open the screen from the criteria screen and cover three cases through the header back button. Ten passengers and two infants with one adult should each give RESULT_CANCELED, with the criteria's infant count unchanged. Valid counts should still return RESULT_OK with "2-0-2-0-0-0".